The DAO and table classes still get their SQLite handle from `DatabaseHolder.getDatabase()`. The project is moving to `ValririoDatabase` as the single source for the database handle. Every table class, `ProductPriceScheduleDao` included, should use that source so that no class opens or uses a different handle.

`ProductPriceScheduleDao` assigns `database` twice. The private constructor sets it, and `createTable()` sets it again before running the `CREATE TABLE IF NOT EXISTS productpriceschedule` statement. Both calls go through `DatabaseHolder.getDatabase()`. Many sibling classes follow the same pattern: `ProductPriceDao`, `NotifyRecordsDao`, `NotifyFlagDao`, the Customer and CaseProductItem tables, and the Kotlin objects that fetch the handle in `createTable()`. I am repointing all of them to `ValririoDatabase.getDatabase()`, so this file needs the same change.

I keep the re-fetch inside `createTable()` rather than dropping it. It probably exists so that the class picks up a handle that was reopened after the singleton was built. I only change the source, not the call sites or the table schema.

The import for `ValririoDatabase` still needs a check. Any remaining `DatabaseHolder` references across the project also need a check, so the old path can be retired without mixing the two handles. A test should confirm that `createTable()` still creates the table on the handle that `ValririoDatabase` returns, and that later queries through the singleton hit that same database.